When I change the dark theme settings, such as turning on a time schedule, the screens don't restart. They stay in the old theme unless the theme mode changes too. Any save that changes whether the app is dark right now should restart the screens so the new look shows at once.

On save, the dialog writes the mode from the radio buttons through setThemeMode. It then calls onSaved only when that mode differs from initialMode, the value read in the constructor. Changes to the dark switch or the schedule alone never call onSaved. So the screens keep showing the theme they started with. Now that isDarkTheme also weighs the schedule window against the current time, a schedule can change whether the app is dark. The dialog should react to that result, not to the raw switch.

I'll capture settings.isDarkTheme() in the constructor as initialDark. At save time, after everything is written, I'll compare it with isDarkTheme() again and call onSaved when either the mode or the darkness differs. Comparing the computed result, not each setting, avoids needless restarts. For example, enabling a schedule whose window gives the same darkness as before leaves the screens alone. A test should check that both switching to dark and saving a schedule that covers the current time restart the main screen dark.